Exporting data crashes when the user skipped login. In that case no patient record is stored, and the export code reads the mobile number from it without checking. The export should still work. When there is no patient, the file name should simply have no phone digits after the "m", rather than the app failing.

The export file name in ExportManageUtil is built from "F", the first twelve characters of the formatted session start time, "m", and then the last four digits of the mobile number if that number is exactly 11 characters long. It calls SharedPrefsUtil.getPatientData(context) twice and reads .mobileNumber straight off the result. After a skipped login nothing is stored, so getPatientData probably returns null and the dereference throws. The fix is to read the patient once into a LoginRequestResponse local and use an empty string for the number when it is null. The existing length-not-11 rule then adds nothing. This matches how ExcelUtils and LogoutFragment handle the same absence, so there is no need for a special branch or a default patient object.

A number that is present but null is a separate edge case that I leave alone, as the other call sites do. A test should run the export with no patient stored and check that it succeeds with nothing after "m". It should also check that a stored 11-digit number still adds its last four digits.